The custom views reference their resources through separate per-type holder classes (StyleRes, StyleableRes, DimenRes and similar) rather than the project's generated R class. That scatters resource access across many imports and keeps the views tied to classes that are kept up by hand beside the generated ones. The views, ShapeImageView among them, should reach their styleables, styles, dimens, strings, colors, ids, layouts and animations through the standard R class. Behaviour must not change: the same attributes are read with the same defaults.

ShapeImageView pulls its attributes from StyleableRes.ShapeImageView in the constructor and again in parseAttributes. There it compares each index against StyleableRes.ShapeImageView_shapeStyle, _shapeType, _cornerType and _radius, and falls back to StyleRes.ShapeImageView_Default when a shapeStyle reference is missing. These holder classes duplicate what the generated R class already exposes. I want a single source of truth, so these views should use R.styleable and R.style directly. Adding more holder entries, or keeping the holders as thin aliases over R, would keep the indirection in place for no gain, so I am dropping the imports and depending on com.talletia.sports.R.

The logic must stay exactly as it is. The recursive parse of a shapeStyle reference still reads into the ShapeImageView styleable. The ordinal mapping of shapeType and cornerType still indexes the enum values, so an out-of-range value still throws. The radius fallback stays at 8 pixels. One thing needs a look: the R.styleable index constants have to line up with the attr order the holders assumed. Comparisons go by index from getIndex, so this works as long as the names resolve to the generated indices.

The same import swap applies to SegmentedGradientRing, Banner (including its anim, layout, id and dimen lookups), GifView, HealthCircleProgressBar and probably other views. GifView used Styleable.GIF_VIEW names, so the declare-styleable probably needs to produce R.styleable.GIF_VIEW and friends, and I should check the attrs XML. Once nothing references the holder classes they can probably go. A test should inflate ShapeImageView with shapeStyle, shapeType, cornerType and radius set, and check that the parsed shape, corners and radius match what they were before the switch.